The pager adapters are cluttered with redundant casts and throwaway local variables, such as casting the key object to View just to compare it, or storing the container in a temporary ViewPager before a single call. Tidy this boilerplate so the adapters are easier to read, without changing how pages are created, matched or removed.

Right now isViewFromObject casts object to View before comparing it with the page view. Both destroyItem and instantiateItem cast the container to ViewPager, store it in a final local, and call removeView or addView exactly once. The cast in the comparison adds nothing, because reference equality between a View and an Object behaves the same with or without it. Each local is used for one call only. I'm comparing view == object directly and making the removeView and addView calls on the cast container inline. Keeping the cast on the container is necessary, since addView and removeView need a ViewPager, or at least a ViewGroup. The layout is still added at index 0 and still returned as the key.

The sibling hadith adapter gets the same treatment. There I also inline the redundant pos copy of position and swap the literal 13 for the HONEYCOMB_MR2 constant. The remaining adapters probably need the same look. Nothing should change in behaviour, so a test only needs to confirm that isViewFromObject returns true for the view that instantiateItem returns and false for any other view, and that destroyItem detaches the page.